The case transaction log facade only lets callers search by a transaction-log-by-case-ID key. There is no facade operation that takes a plain case ID and returns every transaction logged against that case. Screens that already hold a case ID have to build a different key, or they cannot list a case's change history through this facade at all. We want the facade to offer a way to list all logged transactions for a given case. The existing search-by-case-ID behaviour must stay unchanged.

Today the facade implementation has one operation, searchByCaseID. It takes a CaseTransactionLogByCaseIDKey, gets an object from norvora.core.fact.CaseTransactionLogFactory and delegates to its searchByCaseID. The service-layer CaseTransactionLog reached through norvora.core.sl.fact.CaseTransactionLogFactory has a readAllTransactions operation. I plan to expose it through an overriding listAllChanges(CaseIDKey) that returns a ReadTransactionLogDetailsList. The facade base class probably declares this operation, so this abstract class needs the concrete implementation.

The awkward part is that two factories share the simple name CaseTransactionLogFactory. The new method is the one I want to read cleanly, so I'll import the service-layer factory by name. searchByCaseID will then use the fully qualified norvora.core.fact.CaseTransactionLogFactory. That way its behaviour stays exactly as it is and only the spelling changes. An alternative is to route searchByCaseID through the service layer too, but that would change what it calls, and that is not wanted here. The new method builds the result struct, fills transactionDetailsList from readAllTransactions(caseIDKey.dtls.dtls), and returns it. The dtls.dtls nesting comes from how the facade CaseIDKey wraps the service-layer key. I should confirm that path against the struct definitions.

Other facades such as IssueDelivery are gaining similar service-layer imports, CaseTransactionLogFactory among them, so this fits a wider pattern. A test should check that listAllChanges returns every transaction for a case with several entries, and an empty list for a case with none. It should also check that searchByCaseID still returns the same results as before.